In the user list, the follow and followed buttons sometimes vanish for users who should have them. Once a row has shown the signed-in user, that row keeps its buttons hidden after scrolling reuses it for someone else, so those users cannot be followed from the list. Every row other than the signed-in user's should show its follow controls. The holder's field that stores the repository key is also called "position", which wrongly suggests it is an adapter index.

Today `bindItem` looks up the user through the repository and hides `followButton` and `followedButton` when that user is `UserRepository.currentUser`. Nothing makes them visible again. RecyclerView reuses holders, so after a holder has bound the current user, each later bind leaves both buttons `GONE`. The fix is an else branch in `bindItem` that sets both to `VISIBLE` for any other user. The alpha values already encode the followed state, so the cross-fade still works once visibility is restored. I am keeping visibility and alpha apart: folding visibility into alpha would keep the hidden buttons taking space and receiving clicks. I also want to check whether `refresh()` has the same one-way hiding when it runs on a reused row.

The stored key is not an adapter index. It is passed to `repo.getById`, so I am renaming it `userId` and marking it `@JvmField`, the same treatment the related holders and fragments are getting. Any Java caller that uses `getPosition`/`setPosition` on this holder has to move to the field, and I still need to find those. `UserImage` now seems to expose its user as a property, since `UserHeaderHolder` assigns `imageView.user`, so I set `avatarImage.user` the same way. A test should bind the current user to a holder, rebind it to another user, and check that both buttons are visible and that `userId` holds the new id.